On the chat details screen, the loading indicator does not follow the view model that is attached to it. When a view model is set or replaced, the progress container keeps its old visibility until the loading value itself changes. It should match the new view model's loading state right away.

In the binding pass, the block that reads viewModel.getLoading() and the block that calls BindingAdapters.setVisible(progressContainer, isLoading) both run only when pendingFlags & 16385 is non-zero. That is bit 16384, the invalidateAll bit, plus bit 1, which is probably the dirty bit of the observed ObservableBoolean. The bit for the viewModel variable itself is not in that mask. So swapping in a new viewModel after the first bind never re-reads getLoading(). The progress container stays stale even when the new model is already loading. I believe the viewModel bit is 8192, but I still need to confirm that the setter for viewModel marks 8192.

The fix is to widen both masks to 24577, which adds 8192, so that a viewModel change re-runs the lookup and the visibility update together. Both checks have to use the same mask, or isLoading could be computed and never applied. Rebinding the observable listener to the new model probably needs this same block to run as well. A test should set a view model that is already loading after the initial bind, execute the pending bindings, and check that the progress container is visible. It should also check the reverse case, where the new model is not loading and the container is hidden.